EditProfileScreen and the screens that open it or other activities identify their camera, gallery, storage-permission, location-permission, profile-update and driver-preference requests with bare numbers typed separately at each call site and again in each result handler. Nothing ties a launch to the check that handles its result, so a typo or a later renumbering in one place silently breaks the pairing: a photo is never applied, or a refreshed profile is never reloaded. Each request code should be defined once, with a readable name, and shared by every screen that uses it, while current behaviour stays the same.

Right now EditProfileScreen hard-codes four integers. 401 starts the camera intent in pickFromCamera and is checked twice in onActivityResult: once for success, where cameraUri is used, and once for failure, where cameraUri, file and filePath are cleared. 501 starts the gallery picker from both branches of pickFromGallery and is checked when reading data.getData(). 201 and 301 are the storage-permission requests for the camera and gallery paths, and onRequestPermissionsResult switches on them to call captureFromCamera or pickFromGallery. Other screens follow the same pattern. 601 opens EditProfileScreen from RequestRideScreen, BookRoomScreen and PhotographerDetailScreen. 901 is the location permission in RequestRideScreen, and 701 opens the driver-preference editor.

The trouble is not a failing feature but fragility. The number sent out and the number checked on return are separate literals, sometimes far apart in the file. The comments already work around this, for example "Request code 601 must match the one checked in onActivityResult" and "901 is the code used in getCurrentLocation." That means people have had to keep them matching by hand. 601 is also shared by three activities, so a change to it means editing several files in lockstep.

I plan to put named constants in Keys under com.solnera.gosolo.preferences and static-import them where they are used: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE_FOR_CAMERA, STORAGE_PERMISSION_REQUEST_CODE_FOR_GALLERY, UPDATE_PROFILE_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE and DRIVER_PREFERENCE_REQUEST_CODE. I considered private constants inside each activity. That would fix EditProfileScreen alone, but the code for opening the profile editor is used by three callers, so a shared home makes sense. Keys is probably already where the app keeps shared identifiers, so the static imports keep the call sites short. I'll give the constants the values the literals have now, so behaviour is unchanged.

One constraint matters. onRequestPermissionsResult uses a switch, so the two storage-permission constants must be static final ints with literal initializers, or the case labels won't compile. Within each activity the codes also need to stay distinct. Camera and gallery results share one onActivityResult, and the two permission codes share one switch, so accidentally giving two constants the same value would route results to the wrong branch. The values should also stay small enough for FragmentActivity's request-code check, which the current numbers already satisfy.

Every literal in each file has to move together. In EditProfileScreen that means both 401 checks, the 501 check and both gallery launches, both permission requests, the camera launch inside the static pickFromCamera, and both switch cases. In the other activities the 601, 701 and 901 sites change the same way. The comments there that still name the raw numbers, like "// 601 = edit profile request", will be out of date afterward and are worth rewording so they don't mislead. Further files probably use some of these numbers too and need a look.

A test should check that the constants within each activity are distinct and equal to the values used before, so nothing changes at runtime. A Robolectric-style test could also confirm that delivering STORAGE_PERMISSION_REQUEST_CODE_FOR_CAMERA with a granted result starts the camera intent under CAMERA_REQUEST_CODE, and that an RESULT_OK return under UPDATE_PROFILE_REQUEST_CODE reloads the user in the calling screens.